The boolean parameter of the private id-assignment helper in MirrorLinkApplication is named `random`, but setting it does not produce random ids. It only switches to a different counter. The name and its Javadoc mislead readers, so they should describe the flag's real role without changing how ids are assigned.

Today `assignId(String packageName, boolean random)` first returns any id the package already has. Otherwise it loops, skipping ids already in use. When the flag is true it takes `nextHashedId++`, and when false it takes `nextId++`. Nothing in that branch is random, so `random` misdescribes it. The flag really turns on the hashed-id sequence. I'll rename it to `enabled`, which reads as "hashed ids enabled". What exactly the hashed sequence represents is unclear to me, so a longer descriptive name would overstate what I know. I'll also update the Javadoc sentence that says the existing id is returned whatever the flag's value, so it names the new parameter.

This is a rename only. The method stays `private static synchronized`, the null-key note stays, and the counters and skip loop are untouched. Callers pass the argument positionally, so nothing else should need editing, though a quick search for mentions of `random` in comments is worth doing. A test should confirm that true still draws from the hashed counter and false from the plain one. It should also confirm that an existing id is returned regardless of the flag.